The agent detail page looks for an updated Mall/index.html under a "mividor" folder at the root of shared external storage. The downloaded web bundle is moving into the app's own files directory, so this page should look there too. Otherwise it never finds updated content and always shows the bundled asset copy.

Right now initData checks whether external storage is mounted. If it is, it builds a File from Environment.getExternalStorageDirectory() plus "/mividor/Mall/index.html". If that file exists, loadurl becomes a file:// URL to it. Otherwise, or when storage is not mounted, it falls back to file:///android_asset/Mall/index.html. The update downloader in MyWebViewActivity is switching its target to getFilesDir() + "/mividor/", and that activity's own My/index.html lookups are switching with it. This page therefore has to read from getFilesDir() as well, or it will read from a place nothing writes to any more.

I'm swapping the base path in both places, the existence check and the URL, so they can't drift apart. The relative suffix stays the same because the downloader extracts under the same "/mividor/" folder. The MEDIA_MOUNTED guard still wraps the lookup. It no longer has much to do with where the file lives, so it probably deserves a look later. A test should check two cases. When index.html exists under the files directory, loadurl is the file:// path there. When it is missing, loadurl falls back to the asset URL.